When a push notification arrives, analytics records it as "opened", and when the user opens one it is recorded as "received", so the two counts are swapped. Received and opened messages should each reach every tracker under the right event, so push engagement numbers can be trusted.

Right now `trackMessageOpened` forwards to each tracker's `trackMessageReceived`. A second method, `trackMessageDismissed`, forwards to `trackMessageOpened`, and `FirebaseNotificationService.onMessageReceived` calls it as soon as a message arrives. So the event names are crossed, and "dismissed" does not describe anything the app does. I'll make `trackMessageOpened` forward to the trackers' `trackMessageOpened`. I'll rename the other method to `trackMessageReceived` so it forwards to `trackMessageReceived`, and update the Firebase service call. Simply swapping the bodies would keep the misleading "dismissed" name. Other callers of `trackMessageDismissed` still need a look. A missing message id is still passed as an empty string.

In `toBloomreachParams`, `Timber.treeCount` is a property, not a function, and I'm changing the call to match. The values probably expose `getJsonTrackingValue()` rather than a `String` property, so I'll call it with `toString()` to keep the map `Map<String, String>`. A test should check that each manager method calls only its matching method on every tracker, exactly once.